Notifications across the guild code are built through several differently named factory calls on Notification2: obtain, make and obtainByName. Callers of the single notification API should all use one factory name, so the code stays consistent and keeps compiling against it. In this file, the gift approve callback still uses the old name.

GiftApproveCallback sends one of two notifications through listener.controller.getEnvironment().sendNotification. On success it sends "guild_gift_approve_gift_success" before setting the bundle's class loader. On failure it sends "guild_gift_apply_gift_fail" and then hands off to GuildApproveController.handleApproveFailure. Both are built with Notification2.obtain(name, null). The same work elsewhere moves every caller onto Notification2.create, taking either a name alone or a name plus a bundle. I switch both calls here to create(name, null) and change nothing else.

The event names, the null payloads and the ordering all stay as they are. The success notification must still go out before setClassLoader and the shared success handling, and the failure path must still delegate afterwards. A test should check that each path sends exactly one notification with the expected id. I probably need to grep for any obtain or make callers that are still left, and check that create accepts a null bundle.